The listener classes tied to MainActivity use unclear parameter names like `this$0`, `arg0` and `arg3`. These names say nothing about what the values are, which makes the click and animation handlers harder to read and review. Readable names are wanted, with behaviour unchanged.

In WhiteListItemClickListener, the constructor takes a MainActivity named `this$0` and stores it in the `mainActivity` field. `onItemClick` receives `arg0` and `arg3`, and its body never reads them; only `view` and `position` carry meaning. The same `this$0` constructor appears in the sibling listeners, receivers and runnables, such as StartBoostClickListener, RestartReceiver and LoadAppsRunnable. So I want one consistent naming pass, not a fix to a single file.

I'll name the constructor parameter `mainActivity`, matching the field. The existing `this.mainActivity =` assignment already tells field from parameter, so nothing else in the body changes. For `onItemClick` I'll use `parent` and `id`, the usual AdapterView names, so the signature reads the same as any other item-click handler. Nothing reads these parameters, so renaming them can't change behaviour. A clean build and the existing white-list toggle behaviour are enough to confirm it. The other handlers, such as `onAnimation*` and PrivacyActivity's `onClick`, get the same treatment so the naming stays consistent.